In the reader-leave tests, two tests each begin with the same two lines. They clear any exit offer left behind by an earlier test's book: the retain state of RetainUsersManager and the mBackStack of ChapterRecBookManager. Only one of the copies carries a comment saying why. The setup should read as one named step with its reason stated once, so the two tests cannot drift apart. The serial-book tests are getting the same tidy-up for their own version of this step.

Right now backRunsTheExitStepsAndClosesTheReader and theChapterDownloadPromptShowsItsButtonsAndItsExitClosesTheReader both start the same way. Each calls RetainUsersManager.getInstance().resetRetain() and then reaches into ChapterRecBookManager through ReflectionHelpers to clear its "mBackStack" deque. Only the first has a comment saying that no exit offer of an earlier test's book should stand first; the second repeats the code without it. The state is probably shared across tests because both managers are singletons, and a leftover offer would step in front of the back press these tests check. If someone later adds a third reset and updates only one copy, the tests could break in a way that is hard to trace.

I'll move the two calls into a private static helper in this class named noExitOfferStandsFirst, put the reason in its Javadoc, and call it first in both tests. The serial-book tests are getting a helper of the same name. Theirs resets GlobalFieldRely.isShowingGlobalDialog instead of the back stack, so I'm not pulling these into one shared utility. Each class clears what its own scenario needs, and merging them would quietly change what one of the classes resets.

Nothing about test behaviour changes. The same two calls still run in the same order, before ReadingScreenTest.openShelfTxt(). The reflective cast to a Deque stays as it is. Both tests should pass exactly as before, and that is the check that the helper is a faithful move.